The helper class d_2 exposes methods with single-letter names like y, N, F and b. Call sites such as NightModeCallbacks can't be read without looking each one up. Give these helpers names that say what they do, so night-mode and HDR code is easier to follow.

In NightModeCallbacks.onConfigurationChanged, the masked uiMode is only logged. The nightMode that gets compared with manager.currentNightMode comes from d_2.y(manager.context). The comment there also points readers at "d_2.y", which says nothing about what the value is. I want to rename y to getCurrentNightMode and update both the call and the comment to match. I don't want to add a wrapper or alias, because that would leave two names for one thing.

The rename reaches well beyond this file. NightModeManager, DisplayStateListener and LightShadowRender call y. Other helpers get descriptive names in the same pass: N becomes setPaintHdrInfo, O becomes setShaderHdrInfo, F becomes isNightModeOpen, b becomes newBuilderWithBooleans, K becomes parseIntOrZero, M becomes setFixedSizeAllowed, and S becomes logSpatialWarn. Every caller has to change together, or the build breaks. Behaviour should stay the same. A test would pin down that onConfigurationChanged still logs the same nightMode and currentNightMode values as before.